SleepDetailJson.toString builds its text through two unrelated helper classes, c_2.b and NumberFormatter.appendAndClose, that have unclear names and live in packages far from the JSON models. Its string should be built with plain StringBuilder calls, so it can be read without tracing into those helpers.

Today toString gets a StringBuilder from c_2.b seeded with "SleepDetailJson(timestamp=". It appends timestamp, duration and their labels, then hands the builder, the int level and ')' to NumberFormatter.appendAndClose to finish. The names suggest the helpers just create a builder and then append a value, a closing character and call toString. They add nothing, and they tie this model class to an android.support.v4.media package and a ui.layout.box package. Sibling JSON classes in the same package are being cleaned up the same way.

I'll use new StringBuilder with the prefix and chain append(level), append(')'), toString(). Then both imports can go. I could keep the helpers and only rename them, but the other model classes are dropping theirs too, so plain calls are the consistent choice. Because I'm assuming what the helpers do, I should check appendAndClose to confirm the output matches. A test can pin the exact output for known values, for example "SleepDetailJson(timestamp=1, duration=2, level=3)".